The lock screen alarm shows the loaded background photo at full sharpness in the image view, which makes the clock and alarm controls on top of it hard to read. Wanted: the background picture is shown blurred, both on the normal load and on the fallback retry path.

Right now, when Glide hands the decoded bitmap to the CustomTarget in LockSceenAlarmActivity, onResourceReady puts it straight into img_lock with setImageBitmap. The separate retry target, LockScreenImageTarget, does the same. If drawing throws, the catch falls back to bg11 on bg00. So the sharp photo is the only thing the user sees behind the alarm UI. I could blur through a Glide transformation on the request, but both targets already receive a plain Bitmap. The smaller change is to route that bitmap through Blurry (with, sampling, from, into) inside the existing try block and leave the request setup and the catch fallback alone.

I use sampling 1 in the activity and sampling 2 in the retry target. I should check that Blurry is a declared dependency. A test should pin down that img_lock ends up with a blurred image on both paths. It should also check that a failure while blurring still falls back to bg11.